The protobuf-lite message classes, including DynOurCityReply, have explicit casts all over them. The static parse helpers cast their results to the message type. newBuilder casts to Builder. getList casts the list element. Every Builder method casts this.instance to the message type before it delegates, and builder.build() results are cast to DynOurCityItem. The generic types already supply these types, so the casts only add noise and hide the real logic of each method. I want these classes cleaned of redundant casts without any change in behaviour or public API.

The class extends GeneratedMessageLite parameterised with itself and its Builder. Its public surface has three parts. The first is the static factory and parse methods, which hand back whatever GeneratedMessageLite.parseFrom or parseDelimitedFrom returns. The second is the instance accessors over list_, a list of DynOurCityItem. The third is a nested Builder whose mutator methods call copyOnWrite() and then forward to the message held in this.instance. Right now each of these parts wraps some result or receiver in an explicit cast.

These casts are probably redundant because of how the lite runtime is typed. I should confirm this against the runtime version the project builds with. The static parse helpers are generic in the message type, and passing DEFAULT_INSTANCE fixes that type to DynOurCityReply. createBuilder on the default instance is typed to return the Builder type parameter. In the Builder, this.instance is typed as the message type through the class's generic parameters. list_ is declared with the element type DynOurCityItem, so get(index) already yields DynOurCityItem. If any of these fields were raw or erased, the cast would be load-bearing and removing it would break compilation. That is the main thing I need to check before I touch the file.

The nested DynOurCityItem.DynOurCityItemBuilder is a less certain case. The addList and setList overloads that take a builder cast builderForValue.build() to DynOurCityItem. That only goes away cleanly if build() on that builder is declared to return DynOurCityItem. This holds if its builder is parameterised the same way as this class's Builder. I still need to look at that class rather than assume it.

I could keep the casts and only reformat, or I could suppress unchecked warnings. Neither makes the code read like ordinary protobuf-lite output. Removing the casts lets the generic signatures do the work and leaves each Builder mutator as a plain copyOnWrite-then-delegate pair. The same clean-up is being applied to sibling message classes such as RepostListRsp, DynAllPersonalReply and LegacyTopicFeedReply, and this file should match them.

Behaviour stays identical as long as compilation succeeds. A checked cast that the compiler can prove redundant adds nothing at runtime beyond what the generic bridge already does. Method signatures are not changing: parser(), the overloads of parseFrom and parseDelimitedFrom, and every Builder setter and clearer keep the same parameters and return types. So callers are unaffected. getListList in the Builder still wraps the list with Collections.unmodifiableList. One edge case is whether any parse overload resolves to a different GeneratedMessageLite method once the cast is gone. Casts only apply to the return value, so overload resolution on the arguments does not change.

For verification, the main check is that the module compiles with no new warnings. A round-trip test should pin down the behaviour. It should build a DynOurCityReply with cityId, cityName, offset, style, hasMore, the top labels and a couple of DynOurCityItem entries, added through both the item and the builder overloads. It should then serialise the message, parse it back through each parseFrom variant and through parseDelimitedFrom, and assert that the fields and list contents are equal. A second case should build through newBuilder(prototype), call removeList, setList and the clear methods, and confirm that the prototype itself is left untouched.